The screen-scaling code in ScreenAdapter has small readability problems. A local named dw holds the scaled design height, not a width, so the offset arithmetic reads wrong. isPortrait wraps a boolean in a redundant ternary. Clean both up so the code says what it does, with no change in behaviour.

In the scale setup, scale is the smaller of the width and height ratios. offsetX is computed inline from the rounded scaled design width. offsetY goes through a temporary called dw that actually holds the rounded scaled design height. Anyone reading it would take dw to be a width and suspect a swap. The result is right, but the name invites a wrong "fix". Renaming it to something like dh would also work. Inlining the expression is better here, because it makes offsetY mirror offsetX exactly. The rounding, adding 0.5f before the int cast, stays identical, so every value is unchanged.

isPortrait returns the comparison result through "? true : false". Returning the comparison directly is equivalent. Nothing else in the file needs to change. Any test only needs to pin down that offsetY and isPortrait give the same results for a few landscape and portrait sizes.